The sprite batch type in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch, because Batch2 says nothing about what the class is. The generated Revo binders, this battle fade binder among them, still import and refer to Batch2. Once the old name is gone they will not compile, so every binder that forwards draw calls has to use the new name.

This binder wraps FadeBattleScript's fade rectangle. It refers to Batch2 in three places. The instance dispatch for method index 7 casts stack.items[0] with Revo.cast(..., Batch2.class) before calling draw. The super-dispatch path for index 7 does the same cast. The overriding draw(Batch2 batch, float offsetX, float offsetY) checks overridenRevoMethod(7) and either calls callRevoMethod or falls through to the superclass. When the batch type becomes CustomSpriteBatch, the override signature has to match the superclass exactly. If it doesn't, @Override stops compiling. Without the annotation, the method would silently overload instead of override, and scripted draw overrides would never run. The Revo.cast class literal must also match, or the cast would target the wrong type.

I'm renaming the references rather than adding an alias or a subclass called Batch2. A leftover name keeps two spellings alive in generated code and gains nothing. The other generated binders that forward draw calls need the same rename: PointAddDisplayBinder, BattlePauseButtonBinder, LobbyRulesDisplayBinder, MobilePortraitControllerBinder, AdventureWinScriptBinder, and probably more I still need to check. The binder generator probably emits the type name too, and it still needs a look. Everything else stays as it is: method index 7, the offset handling through Number.floatValue(), and the dispatch logic. A test should confirm that a script overriding draw through Revo is still called with the batch, and that without an override the superclass draw still runs.